The profile questionnaire lists its answers under raw internal field names, mixes in numeric fields, and makes users open each answer separately. It should present the free-text answers (favourite, disliked and allergy products, other diseases) as one properly labelled form that saves them all at once.

Right now `doShowInterview` uses reflection through `getInterviewFields`. It collects every primitive or String public field of `SBUserProfileInterview` and shows each as an item in the form "field name: value", with underscores turned into spaces. Tapping an item goes to `doEditInterviewField` for that one field, and Save sends the whole questionnaire. The labels are not translatable. The order depends on `getFields`, which does not fix any order. Any new public primitive or String field would show up without anyone choosing it. I am not keeping the reflection and adding nicer labels to it, because a fixed list is easier to reason about.

Instead I will build a vertical `LinearLayout` with four `EditText`s through `doAddField`, each with its own string resource, and copy the texts back into `mInterview` in the positive-button handler before the PUT task runs. That needs four new strings. The `Field` import goes away, and `doEditInterviewField` probably becomes unused and still needs a look. I should also check how `doAddField` handles a null answer. The test opens the questionnaire and waits for loading. It types into the third field (allergy), saves, waits again, and asserts that the server returns "peanuts" for `allergy_products`.